There is no test showing that an EPUB stored in the vault opens in the book viewer, or that the reader page and the book's own entries are served through the viewer. We need that coverage so that regressions in book viewing get caught.

The Vault test helper can already place a file in the vault and open its tabs. A book test, though, needs a real EPUB: a zip holding a mimetype entry, META-INF/container.xml, an OPF package, an NCX and chapter files. I'll add a small helper, zip, that takes alternating names and texts and writes each pair as an entry, in the order given, encoded as UTF-8. Order matters because EPUB expects mimetype to come first. I'm choosing a varargs string helper over committing binary fixtures because the test can then build the book inline and stay readable. It assumes an even number of arguments, and an odd count would fail on the missing text.

The new ViewBookTest uses zip to make tides.epub and then opens it. Alongside this, BookViewerFragment's fallback shouldInterceptLoadRequest gets a nullable return type, since the super call may return null. The test should check that the viewer opens, and that the reader page and the chapters load through the viewer's interception.